The service remark dialog, which lets staff note changes to a service before confirming, is still written against popup-library method names like H(), r(), M(), N() and contentView that don't match the library API the rest of the dialogs now use. Its edit field binding is also referenced under an id that doesn't match the layout. The dialog should compile and behave as before. That means it opens with back-press and outside-tap dismissal disabled, caps input length, rejects blank remarks, and closes before handing the trimmed text back.

ServiceRemarkDialog overrides H() as its setup hook and binds OrderServiceRemarkDialogBinding to contentView. It closes itself with r(), and its companion show builds XPopup with .M(false).N(false) and ends with .N(). Those short names no longer line up with the XPopup API that the sibling dialogs are moving to. There the lifecycle hook is onCreate(), the content root is popupImplView, closing is dismiss(), and the builder uses dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. So the fix here is the same rename, done consistently. The input field is reached through binding.remarkEditText, which probably no longer matches the generated binding. The layout's view id appears to be etRemark, so every reference needs to use that name.

I'm not changing the behavior, only the names. The prefilled remark still gets the cursor placed at its end when it is non-empty. The watcher still truncates to remarkCount (50) with the "字数不可大于50字" toast and moves the selection to the end of the cut text. Confirm still trims the text, shows "请备注服务变动相关信息" when it is empty, and otherwise dismisses before invoking confirmBlock. Mapping M(false) to dismissOnBackPressed(false) and N(false) to dismissOnTouchOutside(false) follows the pairing the other dialogs use, so the dialog stays non-dismissable from outside. The trailing N() becomes show(). I'll check that onCreate is the right override for this popup base class and that popupImplView really holds the bound layout.

A test should open the dialog and check that back-press and outside taps don't close it. It should paste more than 50 characters and see them cut to 50. It should confirm with whitespace only and see the toast with no callback. Finally it should confirm with padded text and see the trimmed value reach confirmBlock after the dialog closes.